The feedback screens disagree on how to tell a complaint (投诉) from a feedback (反馈) from a message (留言). One screen reads a field named `type`, the other reads one named `color`, so their titles can contradict each other. The config also has no place for the other details the host app supplies. I want a single feedback mode that both screens honour, plus config slots for those extra details.

FeedbackConfig today holds plain public static fields such as deviceId, token and extra, and exposes them through instance getters like getAppKey. The host app reaches it through FeedbackConfig.INSTANCE, as the application's setServerUrl call does. The two activities branch on differently named fields to choose between "投诉", "意见反馈/我的反馈" and "留言". I want one static int, mode, documented as 1 complaint, 2 feedback, anything else message. Both activities will read mode. I'll also add getFeedbackType as a readable alias for callers that prefer a getter. Because mode defaults to 0, a host that never sets it gets the 留言 titles, which is an acceptable fallback.

I keep the existing shape of static storage and final instance setters reachable through INSTANCE, but the new getters are static, unlike the instance getter getAppKey. I could have made everything instance state, but the activities read the fields statically and would all need reworking. title, description, basicInfoName/Value, channel and category get setters. location, geo, regId and followLocations only get getters for now, though as public static fields they can still be assigned. getContactNumber returns contact and getProfileKey returns userId. I still need to confirm that both fields exist and hold what those names promise. A test should pin the title for modes 1, 2 and some other value, and check that each setter's value comes back through its field or getter.